The chart series code is full of redundant casts around Caster.dynamicCast calls and other already-typed expressions. They add noise and compiler warnings, and they hide the fact that the helper already returns the requested type. Remove them without changing behavior.

In the financial bucket calculator, the sorting x-axis lookup wraps Caster.dynamicCast(..., ISortingAxis.class) in an explicit (ISortingAxis) cast. The same pattern shows up in the category bucket calculator and the financial overlay implementations, where the results are used directly as the target type. That only compiles if dynamicCast is generic over its Class argument, so the outer cast is redundant. Dropping it leaves the types the same. The null check on sortingXAxis and the getSortedIndices() test still gate the sorted-index path exactly as before.

I drop the cast rather than re-typing the local, because the helper already gives the right static type. This is part of a sweep that touches several files. Other redundant casts, such as Double unboxing on column items or a view cast to its own type, go in the same pass, and the remaining unshown files probably need the same treatment. There is no behavior to test beyond the existing bucket calculations still compiling and passing.